Every hand-written data binding class in the project, such as the ones for search results, start, feedback and report, plus the state-layout binding and the book store fragment binding, repeats the same boilerplate. Each one calls the ViewDataBinding constructor with zero observables, calls setRootTag, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies are identical and easy to get wrong when adding a new binding. I want that shared behaviour to live in one place, so each binding only declares its views and looks them up by id.

Right now ActivitySearchResultBinding extends ViewDataBinding directly. Its constructor passes 0 for the local field count, runs its findViewById lookups, builds the nested LayoutListLoadingBinding, LayoutListNetErrorBinding and LayoutSearchNoResultBinding, and then calls setRootTag(root). Below that sit five no-op overrides. None of these bindings bind variables, so there is never anything to execute. The same skeleton appears in every sibling binding, including FragmentBookStoreBinding, which lives in the book module's package.

I'll add an abstract LookupBinding in the databinding package. Its constructor does super(component, root, 0) and setRootTag(root), and it holds the five empty overrides. Each concrete class then calls super(component, root) and keeps only its view fields and any static bind helper. One difference is ordering: setRootTag now runs before the subclass assigns its fields, not after. That should be harmless because tagging the root does not depend on those fields, but it needs a check. A Kotlin-style interface or a helper method would not work here, because ViewDataBinding requires subclassing and the abstract overrides must be supplied by a class.

The base class must be public with a protected constructor so the book module's FragmentBookStoreBinding can extend it through an import. The other files and any remaining bindings need the same edit. A test should confirm that bind(view) still returns the right subclass for the layout and that the view fields are populated. It should also check that DataBindingUtil.getBinding(root) finds the binding through the root tag, and that setVariable returns false.